The rating dialog test is flaky under Robolectric. It sets up a chat rating session through the Koin-provided AppSettings, but the rating code may be reading a different AppSettings instance left over from an earlier test. It may also see an old "prompt already shown" flag. The test should set up state on the instance the rating code actually uses, so it passes no matter which tests ran before it.

Right now leaveChatInRatingSession takes AppSettings from GlobalContext.get() and sets entryCount to 3 before building ChatActivity. RateAppHelper is an object, and it holds its AppSettings in a lazy property named settingsLazy. Once that is resolved, it keeps the instance for the rest of the process. Each Robolectric test starts a new Koin context, and the teardown uses stopKoin. So after the first test, the current Koin AppSettings is probably no longer the one RateAppHelper reads the session and outcome from. My setup writes to an object nobody checks.

Changing RateAppHelper's caching to fit this test is more than the test needs, and that is a production concern. Instead I'll reach the private settingsLazy field by reflection, read its value, and cast it to AppSettings. This forces resolution if nothing has resolved it yet. I also need to reset ratePromptShown to false on that same instance, because an earlier test may have marked the prompt as shown and that would hide the dialog. The GlobalContext import becomes unused and can go. The test should still pin down that the dialog appears and records its outcome on the settings RateAppHelper actually holds.